The chart axis and indicator-layer code is full of casts that do nothing: values are cast to the type they already have before being divided, assigned or passed on. The IDE and lint flag these as redundant, and they make the tick and label arithmetic harder to read than it needs to be. I want these casts cleaned up in the time-of-day axis and its sibling chart code. Axis labels, ticks and indicator values must render exactly as they do now.

In the time-of-day axis, both the price branch and the daily-bar branch compute a per-division step, `ybPxDelta`. They cast the interval difference to float before dividing by `(float)divisions`. They also cast `intervalMax` and `intervalMin` to float when building tick values and when assigning `maxValue` and `minValue`. Those fields already accept the values without a cast, so the interval bounds are probably float or a narrower type already. The casts on them are noise. The other chart files have the same pattern: int-to-int casts in `ChartAxis` rounding, double casts on indicator arrays passed to `setOpen`/`setClose`/`setHigh`, and an int cast on `crossPoint.y`.

I am only dropping the casts on the operands, and I am keeping `(float)divisions` as it is. That divisor cast is what keeps the step calculation in floating point. Without it, an integer difference divided by an integer count would truncate. For the documented case of 10 to 13 over 3 divisions, the step would still be 1, but fractional ranges would break. A cast on one side of the division is enough to get floating-point division, so the cast on the difference can go without changing the result. The same reasoning applies to the int cast in the `ChartAxis` rounding: `hPVal / 5` is already integer division, so wrapping it in `(int)` does nothing.

Nothing else should need to change, because every expression keeps its type. A regression test should check that the price axis still produces divisions plus one labels, for example 10, 11, 12 and 13 for that range. It should also check that the volume axis keeps a zero minimum and the same step, and that the indicator layers fill candles with the same values as before.